On the gang weekly leaderboard screen, a network or JSON parsing failure during loading is logged and otherwise ignored. The spinner goes away and the user gets an empty or stale list with no retry offer. Reloading the screen also starts a second countdown that competes with the first to update the same label, so the timer text flickers or runs wrong. If a load finishes after the user has left the screen, the app can crash when it tries to show the error dialog. Every failure should bring up the retry prompt, only one countdown should run, and a late result should not crash.

Today ReadLB's background work has three catch blocks, but only the generic Exception one clears `success`. IOException and JSONException just print a stack trace, so onPostExecute sees `success` still true and shows the list instead of the retry dialog. The fix is to clear `success` in those two blocks as well. I could fold them into the generic catch, but keeping them separate keeps the stack traces. The field comment should then describe any failed load, not only one reaching the last catch. The sibling leaderboard fragments and the standalone ReadLB task share the same pattern and need the same fix.

reverseTimer creates a new CountDownTimer on each call and never keeps a reference to it. Each retry or reload stacks another timer writing to tvCountdown. I'll store it in a field and cancel any previous one before starting the next. If the fragment is detached when the task completes, getActivity() returns null and the AlertDialog.Builder fails. So in the failure branch I return early once the loading alert is cancelled. Whether a timer left running after the view is destroyed still needs cancelling elsewhere is worth a look. A test should cover three things: a forced IOException or JSONException leads to the retry dialog, a second load leaves only one active timer, and a post-detach completion does not throw.